The period-queue handling in DispatchRunnable (message 13) and its test still depend on the in-house frozenlists package for immutable lists and their builder. We want this code to use Guava's standard immutable list types instead, so that the codebase keeps one well-known implementation. The tracker's queue, first, current and latest periods must behave exactly as they do today.

Right now, case 13 in DispatchRunnable casts arg1 to a FrozenListBuilder. It turns that into a list, requires non-null player and tracker, and stores FrozenList.copyOf(list) as tracker.queue. When currentPeriod is null, it casts the queue back to FrozenList? before passing it to PeriodQueueTracker.resolveCurrent. The test builds its argument with FrozenListBuilder().add(queued).add(key) for the two-element case and a bare FrozenListBuilder() for the empty case. Moving to Guava means every one of those touch points has to change together. The cast needs to be to ImmutableList.Builder<*>, the copy needs ImmutableList.copyOf, and the cast before resolveCurrent needs ImmutableList<*>?. The test needs ImmutableList.builder<Any>(). The frozenlists imports can then go in both files.

One thing needs a look. resolveCurrent's parameter type and the declared type of tracker.queue probably still name FrozenList elsewhere, so those files have to change as well, or the code will not compile. The test should keep pinning down the same things. After two adds, the queue equals listOf(queued, key), and firstQueued and currentPeriod are the same instances that went in. An empty builder with a null periodKey then clears the queue but keeps the earlier firstQueued and latestPeriod.